The shop-detail callback goes by different parameter names from place to place. The interface says "msg" and "hasMoreData", and implementations say "hasActivity", "surl", "isloss", "isNoCoupon" and others, but the values are really a success flag, a detail URL and a pay flag. These names mislead readers about what the values mean. Every declaration and implementation should use consistent, accurate names.

In ShopDetailActivity, onGetShopDetail takes the first boolean as "hasActivity" and the string as "surl". It stores the string in url and the last flag in isPay, and it picks the button text from the first flag. The IShopDetailView interface declares the same slots as isSuccess, msg and hasMoreData. Its siblings use success/response, isloss/urlOld/isNoCoupon, isSucess/urlNew/requestType and so on. None of these describe what the code actually does with the values: choose buy versus "ended" text, store a URL to open, and store an isPay flag. I'm standardising on isSuccess, detailUrl and isPay across IShopDetailView, IShopDetailView2's onGetShopDetailOld, IPhoneDetailView (plus code, detail and recommendList there) and every implementation. The alternative, keeping the interface's msg/hasMoreData, would enshrine the wrong meaning.

This is a rename only, so the logic must stay as it is. The comment in ShopDetailActivity still says that a false reply disables the button and nothing re-enables it, and I update it only to the new name. Since parameter names don't affect Java overriding, the only check needed is that everything compiles. Existing behaviour, such as the button text for each flag value, should stay exactly the same.